The category banner holder binds its views through a cryptic `butterknife.a.c.c` call, which does not match ButterKnife's public internal API and is unreadable. The bindings should go through ButterKnife's named helper so they are clear and consistent with the other adapters' view bindings.

The constructor of `CategoryAdapter$BannerHolder_ViewBinding` fills `ibBanner`, `ibCategoryName` and `llCatelog` by calling `butterknife.a.c.c` with the source view, an id, a field description and the expected class. The name is unclear, and it is probably not something the ButterKnife library we build against exposes. The other binding classes, including `HomeCategoriesAdapter`, `CatalogProductAdapter`, `WishlistAdapter` and `ProductListingAdapter`, are moving to `Utils.findRequiredViewAsType`, so this holder should match them.

I will switch each lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, description strings and cast types (`ImageView`, `TextView`, `LinearLayout`). The arguments line up one-for-one, so only the call changes. A test should inflate the banner layout and check that all three fields are bound with the right types. It should also confirm that a missing id still fails and names the field in its message.